The trigger that fires on a new playback after the content video is created under two different class names, NewPlaybackAfterContentTrigger and NewPlaybackAfterContentVideoTrigger, across the ad slot creators and factories. All call sites should use one consistent name that matches TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID. That keeps the code readable and keeps the trigger kinds from looking distinct when they are one.

In PlayerBytesAdSlotCreator, two places build an exit trigger list with ImmutableList.f() and then add a NewPlaybackAfterContentTrigger created from a trigger id of type TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID and the contentVideoId. CuePointSlotFactory uses the same class name. AdSlotFactory instead calls NewPlaybackAfterContentVideoTrigger for what is plainly the same trigger type. So there are two names for one concept, and neither follows the enum constant.

I'm settling on the name OnNewPlaybackAfterContentVideoIdTrigger because it mirrors the trigger type constant exactly. Picking one of the two existing names would leave half the call sites inconsistent with the enum. The create and createWithFlag signatures stay as they are, and the arguments stay the same: the trigger id, the content id and, for createWithFlag, the boolean flag. This is a pure rename, so I'm not changing any behaviour in this file.

Every caller has to move over together, including AdSlotFactory and CuePointSlotFactory. Any other references to the old names, probably including the trigger-handling side and tests, still need a look. A compile check plus the existing slot-creation tests should confirm that the exit trigger lists still contain this trigger type with the right content id.